The Robolectric screen tests each carry their own copies of the same small helpers: opening a tile, waiting for text, tapping in a dialog, finding a view by its text, retyping a field, waiting for a toast. The copies sit in base classes and individual tests such as the street-screen and product-page bases. They differ slightly in name (waitText versus waitForText, openTile versus open) and in behaviour, and they drift apart over time. I want every test to use one shared set of helpers so the tests read the same way everywhere. Their assertions should stay exactly as they are.

Right now the coupon test calls open, waitForText and tapInDialog unqualified, so they resolve to methods inherited from StreetScreens. For other work it already goes through StartHelper: texts, click, waitUntil. Other tests do the same. StreetOrderTest keeps a static answerDialog with its own recursive EditText finder. CashRuleTest and ShopPublishTest lean on ProductPages for openTile, waitText, find, tapIn, retype and waitToast. So one test class uses two helper vocabularies, and the same action exists under several names.

My plan is to make StartHelper the single home for these helpers: open, waitForText, tapInDialog, find, tapIn, retype, waitForToast, fragment, page, allText and text. Every call site will name it explicitly. I could have pushed everything up into a common base class instead. Explicit StartHelper calls make it obvious where each helper lives, and they don't depend on which base a test extends. StartHelper.texts(activity) already exists, so I need a differently named helper for collecting text from a View. I'll call it allText, which avoids an overload clash that could change behaviour quietly. openTile(name) turns into StartHelper.open(main, name), so ProductPages still needs to expose main.

In the coupon test only the call targets change. The expected strings, the filter tap on titlebar_iv_right and the 7-day assertions stay the same. Once the callers are moved, the duplicate helpers in StreetScreens, ProductPages and StreetOrderTest can be deleted, along with their unused imports: shadowOf, ViewGroup, EditText, RuntimeEnvironment. Any remaining users of answerDialog need a shared equivalent, and that still needs checking. waitDialogToast and record seem to stay local for now. The tests themselves are the check: each should pass unchanged against the shared helpers. Subtle differences, such as how the old waitText polled compared with waitForText, would show up as timing failures, so it is worth running the whole suite.